In HttpDownloader, the two request paths (the in-memory data fetch and the file download) each build a MessageHandler, register the connect, status, redirect, completion and error listeners on it (plus a progress listener for file downloads), and pass it to the shared CNetHttpTransfer engine. The local variable holding that handler is called `mark`. The name says nothing about the object's role and makes the setup code harder to read and review. The wanted outcome is that the local is named for what it is, with no change in behaviour.

Both request paths follow the same pattern. They create a MessageHandler bound to getLooper() and attach a set of listener objects to it. They then push the sleep time, connect timeout and read timeout onto the CNetHttpTransfer singleton and call netGetData or netGetFile with the handler as an argument. The data path registers DataConnectListener, HttpStatusHandler, RedirectCollector, DataCompleteListener and DataErrorListener. The file path registers ConnectListener, HttpStatusListener, RedirectCollectorAlt, FileCompleteListener, FileErrorListener and ProgressListener. In both, the local is named `mark`. That name is unclear: it suggests a flag or marker, not the object that receives every transfer callback. Anyone reading the setup block has to look at the type on the declaration line to work out what it is.

The fix is a plain rename of the local from `mark` to `handler` in both methods. That name matches the declared type, MessageHandler, and the role it plays when handed to the engine. I considered pulling the repeated listener setup into a helper, since the two blocks look alike. But the listener classes differ between the paths, and the file path adds a progress listener the data path does not have. A shared helper would need branching or extra parameters, which adds more than the readability issue justifies. Keeping it a rename keeps the change trivially reviewable.

Scope is small. Each `mark` is local to its own method, so the rename touches only the declaration, the five or six listener setter calls, and the final netGetData or netGetFile call in each block. Nothing outside these methods can refer to a local variable, so no other file needs to change. I still need to check that neither method already has a variable or parameter named `handler` that the new name would shadow or clash with. The compiler would reject a duplicate local, but a clash with a field would quietly change which one is referenced. In the lines I'm editing, nothing else uses that name.

Behaviour must stay exactly the same. The same MessageHandler is created on the same looper, the same listeners are attached in the same order, the engine settings are applied in the same order, and the same arguments go to the engine. The existing comment about the shared engine instance stays as it is.

No new test is strictly needed for a rename. Existing tests of data and file downloads should pass unchanged. If coverage is thin, a useful test would confirm that the completion, error and progress callbacks still reach the caller's callback for each path.